The small renderer classes for icon-button contents, dialog title slots and the list-row restart callback are duplicated across screens. Each screen keeps its own near-identical class that picks what to draw from an integer selector and a palette. This makes the code hard to maintain: a change to how an action icon looks has to be repeated in several places, and the copies can drift apart. The wanted outcome is that these screens all use one shared set of slot renderers. What users see should not change: the same icons, the same dialog titles, and the same recomposition behaviour.

Right now this file builds its icon-button contents with `IconSlot(n, palette)`. That covers the delete dialog's icon slot, the move-up and move-down buttons, and the edit and delete buttons on both kinds of row. A second dialog builds its title slot with `DialogTitle(0, palette)`, and the list row's restart scope is registered with `ListRowRestart(...)`. The other screens do the same thing with their own classes. The workflow editor has `IconContentLambda`, the custom field form has `IconContent`, and the chat screen has `IconContentLambda` again. Each one is a class that takes a selector number and the colours and draws one of several small pieces of UI. Most of the logic is the same from class to class, which is why the copies keep drifting.

My plan is to route every one of these call sites through two shared renderers. `ActionButtonContent` handles action-button icon content, and `ActionHandler` handles the other index-dispatched slots, which here means the title slot and, in the workflow editor, its remove buttons. The restart scope goes through `ComposeBlock2`. I prefer this to keeping one class per file and only aligning their branches, because that would still leave several copies to keep in step. It is also lighter than turning each slot into its own named class, which would spread the code out even more than it is now.

The important detail is the selector value. It now indexes into a different class, so every number I pass has to land on the branch that draws the same icon as before. That applies to 24 for the dialog icon, 19 and 20 for move up and down, 21 and 22 for edit and delete, 28 and 29 for the second row's edit and delete, 0 for the dialog title, and 22 and 21 in the workflow editor, 23 and 4–6 in the other screens. I have to check each of these against the shared class's dispatch, and not just assume the numbering carried over. The `ComposeKit.lambda` keys, the `$changed` masks such as `((dirty shr 12) and 0xe) or 0x180030`, and the default flags all stay as they are. Because of that, composition group identity and skipping behaviour should not change. Only the object inside each lambda changes.

The restart callback needs extra care. `ComposeBlock2` probably isn't declared with the exact `Function2<Composer, Int, Unit>` type that `updateScope` expects, so I cast it at the call site. It has to receive the same arguments as before, in the same order: list, contactCount, onEdit, onDelete, modifier, changed and the selector 1. It also has to re-invoke the same row composable. If it points at the wrong function, recomposition would quietly render something else, and nothing would fail at compile time.

These screens are not the only users. Other files still build content with the old per-file classes, and they probably need the same switch. Once nothing references `IconSlot`, `DialogTitle`, `ListRowRestart`, `IconContentLambda` or `IconContent`, those classes can be removed. Before deleting any of them, I need to look for remaining users, because an unused-looking class might still be reached through some other selector path.

For tests, I would like screenshot or semantics checks that pin down the icon and content description of each affected button: move up and down with their enabled state tied to `isFirst`, `isLast` and `busy`, edit, delete, back, contact and menu. I would add the same kind of check for the dialog's title, text and icon slots. Another test should force the list row to recompose through its restart scope and confirm it keeps the same content and callbacks. That last test is the one most likely to catch a mismatch between a selector and its branch.